Several local variables and parameters have names that don't describe what they hold. One example is `bundle1` in the notification receiver's "new aid" branch. This makes the code harder to read and maintain. The names should be made descriptive without changing any behavior.

In the receiver's `usetType == 2` branch, the code builds a Bundle named `bundle1`, puts `type` = `new_aid` into it, and attaches it to the intent that opens `MyApplyAidActivity`. The trailing "1" suggests a numbered series, but this block holds only that one bundle, so the suffix means nothing to a reader. I'm renaming it to `extras`. That matches what `putExtras` does with it and how Android describes intent payloads. I'm keeping the flags, the class, and the key/value exactly as they are.

This is part of a wider naming cleanup that touches other files too. Examples are `bezierButton` becoming `buttonCount` in `AidDialog`, and the `gson`/`json` mix-up in `UtilGsonTransform`. The rename is local to the block, so I only need to check that `extras` doesn't shadow or collide with another variable in the enclosing scope. It's a pure rename, so there is nothing new to test. The existing behavior, where the intent carries `type=new_aid` and those flags, should stay the same.